After the OptoLog relay panel's active toggle is switched on, the background thread waits for the first input data to arrive. It keeps waiting even after the user switches the toggle off again. Deactivating should end that wait, so the thread stops polling instead of hanging indefinitely when no data ever comes.

Right now the thread creates an OptoLogInputReader, starts it through BasicReader.startReader, and clears isReceived. It then sleeps in 1 s steps inside a do-while until dataChanged sets isReceived. The comment admits the loop ignores the toggle. If the device never answers and the user turns jTBActive off, the thread spins forever, waking each second for nothing. The simplest fix is to add jTBActive.isSelected() to the loop condition, so it exits on whichever comes first: data arriving or the toggle being deselected. I'll update the comment to match.

Swallowing InterruptedException stays as it is. Interrupt-based cancellation would need changes elsewhere, and the toggle check is enough. The cost is up to about one second of delay after deselecting. isSelected() is read off the EDT, which is probably fine for a plain boolean read. A test should toggle off with no data arriving and assert that the thread finishes within roughly a second.